Colors, Texts and ButtonStyle are being taken out of the deprecated package tree and placed in the main package tree. This screen, and the other views and dialogs that use them, still import them from the depricated paths. Those imports must point at the new locations so the project keeps compiling.

Right now this class imports Colors and Texts from brarera.learn.english.depricated.staticField. It imports ButtonStyle from brarera.learn.english.depricated.ui.customView.button.basicButton. Those three types now live under brarera.learn.english.staticField and brarera.learn.english.ui.customView.button.basicButton. The old imports would fail to resolve. The fix is only to change those three import lines. Dimen, BasicButtonModule, Theme, Param, HamyarProgressBar, SkillView and the rest stay where they are. Their imports remain on the depricated paths because those classes are not part of this move.

I'm not adding re-export shims in the old package. I'm updating every caller directly, the same way the other dialogs and views are being updated, so the deprecated package simply loses these types. The class body should not need to change if the types keep their names and members, but that is worth a quick check. After that, compiling the whole module is the real test, along with a search for any remaining depricated.staticField.Colors, depricated.staticField.Texts or depricated ButtonStyle imports.